The question-settings model still reports edits through the old file-manager helper. It also reads preview mode from the old designer utilities. The rest of the designer has moved, or is moving, to the project controller and the shared application state. This class should use them too, so that every edit path reports to the project the same way. Owner changes, partial-scoring toggles, design changes and mark edits should keep flagging the project as modified. The marks preview should still re-render under the same conditions.

Today QuestionSettings calls ProjectFileManager.markModified() in every setValueAt branch whose value really changes. The owner branch compares Sections by reference. The partial-scoring branch compares against whether the string is "yes", ignoring case. Two later branches refresh SelectAndPlaceQuestion.designBundle before marking. The marks branch does its own updates and then marks modified. Only in that branch is the preview re-rendered through renderFromEditors, and only when the section shows question marks and DesignerUtils.previewMode is set. Other handlers like SelectionHandler, DeletePapersListener and PaperDeleteHandler now call ProjectController.markProjectEdited() and read AppState.frame. So this class is the odd one out, still tied to helpers being phased out.

I'll swap each markModified call for ProjectController.markProjectEdited() and change the preview check to AppState.preferPreviewTab. I'll keep every condition, comparison and the try/finally guard as they are, so changes are still detected only when a value really differs. setOwner still runs unconditionally. A null value still throws. I won't merge the marking into one call after the switch. The branches mark at different points, and some mark only after refreshing the design bundle, so a single call risks marking unchanged values.

It still needs checking that preferPreviewTab means the same as the old previewMode flag. Otherwise marks edits would stop or start re-rendering the preview. Tests should check three things. Setting an unchanged owner or the same partial-scoring value leaves the project unmodified. A real change marks it edited. The marks re-render happens only when the section shows marks and the preview preference is on.